The Hit class, which holds what a game file's header says (name, icon cache name, title and media IDs, format, disc number and count), leans on helper calls with unclear names for its null check, its field comparisons and part of its hash. Nobody can tell at a glance what they do. Hit should express these steps through the standard Kotlin runtime and plain Java, with equality, hashing and the name check behaving exactly as they do now, since game scanning now builds Hit values directly.

Right now the Hit constructor checks only name, through D2.l_2.f, and stores the rest as given. equals compares the four string fields through D2.l_2.a and the format and disc numbers with ==. hashCode folds name, iconCacheName, titleId, mediaId and format with a 31 multiplier, with nullable fields counting as 0. It then hands discNumber, the running value times 31, and 31 to r.i.a before adding Integer.hashCode(discCount). What these helpers do is unclear from their names. From their arguments they are probably a not-null parameter check, a null-tolerant equality test, and the usual "add the int hash, then multiply" step. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and that step written inline.

The inline hash has to give the same number r.i.a probably gives. I'll write it as the running value plus Integer.hashCode(discNumber), times 31, plus Integer.hashCode(discCount). That way equal Hits still hash alike. Any cached or persisted ordering stays stable too, though that needs a check. The name check must keep its "name" label, because hashCode calls name.hashCode() without a null test. This matters more now that readHit in the scanner constructs Hit directly, with a null icon name whenever there is no icon cache or no PNG.

Tests should pin down a few things. Two Hits with identical fields, including null iconCacheName, titleId, mediaId and format, are equal and hash the same. Changing discNumber or discCount alone breaks equality and, in a sample case, changes the hash. The hash matches the explicit 31-based formula. Constructing with a null name fails at once rather than later in hashCode.